Several screens use variable names copied from other screens. The exam fragment calls its host activity `job_portal` even though it is an `Exam_Portal`, and similar leftovers appear elsewhere. The misleading names make the code harder to read and maintain. Names should reflect what each variable actually holds.

In the exam fragment's view setup, the activity is cast to `Exam_Portal` but stored in a local called `job_portal`. That local is then used to read the position, the message and the details string. The name is probably carried over from a job-related fragment, and it suggests the wrong host. I rename it to `exam_portal` in the four places it appears. Behaviour stays the same: the same cast, the same `getPos`, `message` and `getString2` calls, and the same inputs to the image-picking logic.

The same kind of leftover shows up in sibling screens, so I clean them in the same pass. PCB and PCM use arrays named `TenthCourses`, and PCM's comment refers to that name too. PCB's adapter is called `pcmcoursesAdapter`. MbbsGrad uses `btech_back` and BA uses `bsc_back`. Tenth, PCB and PCM also look up a second `cityListView` handle for a view that is already held. Attaching the listener to the existing field directly removes that duplicate lookup. Because these are renames plus dropping duplicate lookups of views already held, a compile plus a quick check that list clicks and fragment images still behave as before is enough.